The search results screen misbehaves in three ways. First, tapping a result opens the player with a playlist that has gaps: any result the user has not scrolled to is missing. Second, favourites whose video name, album or path contains a comma, "=" or a brace come back broken or vanish after a reload. Third, searching leaks database cursors, and looking up a video that no longer exists can throw. The player should always get the full result list, favourites should survive any characters in their names, and lookups should fail quietly with no leaked cursors.

Today `SearchVideoList` sizes `arrVideoLists` and `arrVideoNames` to the cursor count but leaves them empty. The comment says they are filled only in `getView` as rows are drawn, so any row never shown is still null when the arrays go to the player. The fix is to fill both arrays straight from the cursor before the adapter is set, by walking it with `moveToPosition(i)` until that returns false. Each entry is `externalContentUri + "/" + id` and the display name, read by the same column indexes the listener uses. The loop stops cleanly on an empty result, and the player then sees every result whichever rows have been drawn.

Cursors leak in several places. `SearchVideoList` sets the `cursor` field to null and then queries again, so the old cursor is never closed; I'll close it first. `onQueryTextChange` builds a new suggestions adapter on every keystroke, so I'll call `changeCursor(null)` on the current suggestions adapter, if there is one, before replacing it or clearing it. `getVideoInfo` and `getPath` open a local cursor, call `moveToFirst()` without checking the result, and never close it. If the video is gone, `getString` throws. I'll read only when `moveToFirst()` is true, close the cursor either way, and return null when there is no row. The doc comments need to say that too.

`loadFavourites` is the harder part. The preference holds a `HashMap.toString()` form. The current code strips every brace, splits on "," and then on "=", so a name or album with a comma splits one entry into pieces. A value with "=" gets cut short, and braces inside names disappear. I could change the stored format to something like JSON, but favourites that users already saved would then fail to load. I'd rather parse the existing format properly. Each value is id^name^duration^album^path^uri, and the key is that uri, so every value ends with "^" followed by its own key. That gives a firm end marker. I'll strip only the outer braces, then match `([^=]+)=(.*?\^\1)(, |$)` repeatedly. The key is everything up to the first "=", and the value is the shortest run that ends in "^" plus the same key, followed by ", " or the end of the string. Commas, "=" and braces inside the value no longer matter. Keys and values are still trimmed, anything that does not match is skipped, and the first occurrence of a key still wins.

There are edge cases to keep in mind. The parse assumes the key itself has no "=", which should hold for MediaStore uris. Cutting the first and last characters assumes the stored string is wrapped in braces. The existing checks for "{}" and "" guard the common cases, and a malformed string would fall into the existing catch. A name containing "^" plus the uri followed by ", " could in theory end an entry early, but that seems very unlikely.

The sibling screens have the same patterns: the favourites activities and the main video list with its own `initialization`. They need the same cursor closing, eager array filling and tolerant favourites parsing, so all screens read one stored string the same way. The main list also probably needs its cursor closed when the screen is destroyed. Whether `getView` still writes into the arrays needs a look; if it does, it is now redundant but harmless.

Tests should pin down several things. Favourites whose names contain ", ", "=" and "}" must load back with the same keys and values. A duplicate key must keep its first value. Opening the player from the first row must pass arrays with no null entries. `getVideoInfo` and `getPath` must return null without throwing for a uri with no row. Repeated searches and keystrokes must not pile up open cursors.